Several Robolectric tests open a screen from the Me tab with the same four-line ritual. They get the main screen on that tab, click a row, wait for the started intent, and build and set up the activity. The copies drift: some call performClick and some call AppSession.tap. I want one shared way to do this so each test states only which row it taps and which screen it expects.

Today UpdatePhoneActivityTest and its siblings call AppSession.mainOnTab(R.string.user_myself) and click a row such as action_item_name, action_aboutnemo or action_item_setting. They then pass AppSession.awaitStarted(main, X.class, 10000) into Robolectric.buildActivity(...).setup(). Some tests keep the ActivityController and others call get() straight away. I am adding an AppSession helper that takes the row id and the activity class and returns the set-up ActivityController. That return type covers both styles: SettingChoicesTest, SetServerActivityTest and SettingServicePhoneTest hold the controller, and the rest call get().

Inside the helper I have to choose between performClick and AppSession.tap, since callers use both today. tap is probably the safer choice if it idles the looper, but I still need to check what it does. I will keep the 10000 ms wait. After the change, each caller drops its MainActivity import, and SettingServicePhoneTest also drops its Robolectric import. The tests that follow still build later screens themselves, such as UpdatePhoneActivity. Coverage is simply these tests still passing unchanged.